In the transport-sheet window, the form panel is put straight into the scroll pane, so when the window is resized the fields sit in the wrong place and do not keep a compact layout. The form should stay in the top-left corner at its natural size, matching the other detail windows.

Right now MySchedeTrasporto builds the field panel p with its campo rows, likely a grid-bag layout, and puts it straight into the JScrollPane in the CENTER of the content pane. The scroll viewport gives p all the space it has, so a GridBag form probably ends up centred in the window, or its columns stretch, instead of staying compact at the top left. The same problem is being fixed in MyOrdini and MyIndirizziPC, and I want the same wrapping used everywhere.

I wrap p in a FlowLayout.LEFT panel, which keeps its preferred size and left-aligns it. I place that panel in the NORTH of a BorderLayout panel, which pins it to the top, and scroll that outer panel. I could hack weights or anchors inside campo instead, but that helper is shared across the form, and wrapping leaves it untouched. Scrolling should still work when the frame is smaller than the form, because the wrapper's preferred size comes from p. The toolbar and the closing listener stay the same. To test, resize the frame both larger and smaller and check that the fields stay at the top left and that scrollbars appear when the window is too small.